The location selection screen saves and reloads the farmer's chosen state, district, tehsil and village using column names typed as literal strings in two places: once when it writes the choice and once when it reads it back. If the farmer table's schema is ever renamed, or a string is mistyped, nothing catches it at build time, and the screen fails quietly at runtime. Both the write and read paths should refer to the table's own column definitions, so the screen stays in step with the schema. Behaviour for users should stay exactly the same.

When the flag is not 1, the screen fills a ContentValues with eight keys: state_code, state, district_code, district, tehsil_code, tehsil, village_code and village. It then queries FarmerTable.CONTENT_URI and, per the comment there, keeps a single location row. Later, a separate method queries the same URI, moves to the first row and reads those same eight names through getColumnIndex to fill local fields before calling fillViews. Every name is a string literal, written twice and maintained by hand.

The problem is that these names are coupled to the schema only by convention. The content URI already comes from FarmerTable, but the columns do not. getColumnIndex returns -1 for an unknown name, and getString with -1 fails at runtime rather than at build time. On the write side, a wrong key probably makes the provider's insert or update fail, or leaves the real column empty. So a typo or a schema rename breaks the saved location with no warning from the compiler.

FarmerTable is the obvious source, because it already provides CONTENT_URI. I expect it to define column constants matching these eight names, since no other file needs to change. Still, I need to check that constants for all eight exist and that their values match the current literals exactly. That includes state_code versus state, and the paired _code columns for district, tehsil and village. If any value differed, stored data would stop lining up with what is read back. I could add a small local set of constants in the activity instead, but that just moves the duplication. It would still be disconnected from the table definition, so using FarmerTable is better. I could also switch to getColumnIndexOrThrow, but that changes failure behaviour, and this task is meant to keep behaviour the same.

The read and write paths have to change together, so the two stay symmetric. I'll keep everything else as it is: the flag-1 early handoff, the single-row handling, the null and count checks on the cursor, and the call to fillViews. Anywhere else in the project that uses these literal column names against the farmer table probably deserves the same treatment, but that is separate work.

A test should save a full location through the screen's persist path with a flag other than 1. It should then run the load path and check that all eight fields come back unchanged, especially each code matched with its name. It should also check that flag 1 still writes nothing to the table.